After a multi-paragraph span group is drawn, anything drawn afterwards on the same canvas appears pushed down by the combined height of all the paragraphs. Drawing a span group should leave the canvas offset exactly as it was, so that later content lands where the caller expects.

Right now drawChildren walks the paragraph info list from the MultiParagraph, paints each paragraph, and then calls canvas.translate(0, height) so the next one sits below it. Those translations add up, and that is how the stacking works. The trouble is that the method never undoes them. When it returns, the caller's canvas is still shifted by the sum of every paragraph height, and any later drawing is displaced. I'll wrap the loop in canvas.save() and canvas.restore(). That keeps the simple accumulating translate for the children and puts the caller's matrix back afterwards. Tracking a running total and translating back by its negative would also work, but save/restore is exact and does not depend on floating-point sums.

For an empty list, save followed by restore does nothing, which is fine. I also update the doc comment to say the canvas is restored. Callers that might have relied on the leftover shift still need a look. A test should draw a group of several paragraphs and then check that later drawing is not offset by their total height, while each child is still drawn at the sum of the heights before it.